The component classes for the heart detail screen and the choose-address screen name their parameters `module1`, `module2`, `appComp3`, `appComp`, `activityModule1` and `networkModule1`. These names say nothing about what each argument is. Readers have to match each parameter to its field by position, and the naming is even inconsistent between a constructor and the `initialize` method it calls. Each parameter should instead carry the name of the field or module it stands for, so the wiring reads plainly. Behaviour, public method names and signatures should stay exactly as they are.

Today `HeartDeticalComponentImpl`'s constructor takes `LifecycleHolder2 module1, NetworkModule module2, AppComponent appComp3`. It assigns them to `activityModule`, `networkModule` and `appComponent`, then calls `initialize` with the same three values. `initialize` declares its own parameters as `module1, module2, appComp`, so the third argument has two different names in two methods. The builder setters `setActivityModule` and `setNetworkModule` take `activityModule1` and `networkModule1`. The trailing digits suggest there is already a field with the plain name that the parameter must avoid. But the constructor already writes `this.` before every field assignment, and the setters do the same, so there is no clash to avoid.

My plan is to rename every one of these parameters to its field's name: `activityModule`, `networkModule` and `appComponent`. `initialize` gets the same names even though its body ignores the parameters. Its two `SwitchingProvider` instances reach the component through `this.self`. I could drop the unused parameters, but that changes the method's signature and the call site, which is more than a naming cleanup. I leave that for a separate decision.

The risk in this kind of rename is shadowing. Inside the constructor and the setters, a bare `activityModule` now means the parameter, not the field. Every assignment target already uses `this.`, so the fields still get the right values, and a right-hand side that reads the parameter gets the same value as before. In `initialize`, the new parameter names would shadow the fields, but the body uses only `this.self` and the provider fields, so nothing changes. `createPresenter` reads `this.activityModule` and `this.appComponent` and has no parameters. Only parameter names change, so Java callers are unaffected.

`ChoiceAddressComponentImpl` and its `Builder` use the same naming pattern, so I apply the same renames there to keep the two components consistent. Other components built from this template probably share the pattern too and need a look. No behaviour changes, so there is nothing new for a test to pin down. Reading each constructor and setter shows that each field still receives the value passed to it, and any existing screen tests that build these components should still pass.